The method in SetCoverPhoActivity that deletes a cover photo takes its index argument as a bare `i`, and its Javadoc documents only "@param i" with no meaning. Readers have to guess that it is the photo's position in the list. The parameter should be self-describing so the method is easier to read and call correctly, with no change in behaviour.

Right now deleteCoverPho(int i) looks up coverPhotos.get(i). If the entry's id is empty it shows a toast and returns. Otherwise it removes the entry at i before calling coverApi.uploadTalent, and according to the existing comment, on failure it appends the entry back at the end rather than at its old index. The name `i` gives no hint that it is an index into coverPhotos, and the Javadoc tag carries no description. I'm renaming it to `position`, which fits how grid and adapter callers usually talk about an item's slot, and updating the @param tag to match.

This is a pure rename. The get and remove calls keep the same int argument, so remove(int) by index is still the overload used, not remove(Object). Java callers pass arguments by position, so no call site needs to change. There is no new behaviour to test, and the existing delete and restore-on-failure flow should behave the same.